The provider classes in app.di2 still rely on the in-house di helpers, DiModule and Provision. The project wants them on Dagger's own runtime types, for the interface and for the null check on provided values. That way there is one DI runtime instead of two overlapping ones.

AdBannerPresenterProvider is an abstract class that implements di.DiModule. Its static provide method takes an AppModule2 and an AdBannerComposeViewProvider. It passes the view provider to module.provideViewDelegate and wraps the result in Provision.requireProvided, which probably rejects a null. Sibling providers such as NoOpProvider, StateResolverProvider and FilterSourceProvider follow the same pattern. So the switch is a mechanical sweep across all of them. It should not be a one-off change here.

For each class I swap the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class implements Factory, and the wrapped module call goes through checkNotNullFromProvides. The signature, parameters and javadoc stay as they are, so callers of provide are unaffected. Factory is used raw here, like in the siblings, so I don't add a type argument in just this file. I still need to check that nothing else implements or imports DiModule or Provision before those helpers can go. A test should pin down two things: provide returns the module's presenter unchanged, and a null from provideViewDelegate still throws.